The noble module mishandles its popups around pause and resume. When a gift combo ends while the module is paused, the pending rebate dialog and the noble dialog effect fire anyway, in the background. A Marquis Top5 popup that was deferred while paused never shows on resume. A rebate dialog deferred during a combo also never appears on resume. Receiving a second rebate replaces the dialog reference and leaves the old dialog on screen. All deferred popups should show once, when the user can see them, and old rebate dialogs should never be left stuck on screen.

Right now, when onGiftComboTypeState sees combo turn false, it shows the rebate dialog whenever rebateDialogPending is set and the dialog exists and isn't showing, without checking paused. It then calls playNNobleDialogEffect unconditionally. Only the Top5 branch respects paused. onResume clears paused, replays a pending effect if pendingEffectOnResume is set, and for pendingTop5Pop calls showEnterMarquisTop5Pop. The 3924 comment says that method only sets the pending flag. So on resume it just re-sets pendingTop5Pop, the next line clears it, and the popup is lost.

In the combo-end path I gate the rebate dialog on !paused and leave rebateDialogPending true, so it survives the pause. For the effect, I set pendingEffectOnResume instead of playing while paused, which reuses the replay onResume already has. In onResume I show the pending rebate dialog, but only if no combo UI is visible. I check LinkGiftCombleController.CombleVisibility and GiftComboController.getInstance().isShow() for that. If a combo is still running, the flag stays set and the combo-end callback picks it up later. The comment there already says the flag stays true when the dialog is missing or already showing.

For Top5 on resume, calling showEnterMarquisTop5Pop is the wrong tool. I do directly what the combo-end branch probably does. I call resetTop5PopDialogTime so isNeedPopTop5DialogJoinChannel doesn't repeat the popup on the next channel join. Then I show it via NobleUpdatePopupComponent.showNobleUpdate with the activity from getContext(). That cast to FragmentActivity is worth checking against how the combo-end path obtains its activity. I also update the 3924 comment to mention resume.

When a new rebate dialog is built, the existing one may still be showing. Overwriting the reference orphans it, so I dismiss the old dialog first.

Tests should cover several cases. A combo ending while paused shows no dialog and plays no effect, and resuming then does both. Resume with a combo visible keeps the rebate pending. A Top5 pop deferred while paused shows exactly once on resume and zeroes the stored time. A second rebate dismisses the first dialog.